The branch node in the refs tree still targets the old node contract, and it no longer builds now that the surrounding tree code has moved on. Its interface, the callback names for key, event handler, rendering and detail rows, the ref wrapper's accessor and the repository-config lookup for a branch's symbolic ref have all been renamed. Branch nodes need to compile against the current API and keep showing the same details as before, including tag message, tag date and tagger, so the branches view keeps working.

Today the node implements RefNode and overrides getRefKey, buildItem, appendDetails and addChildRows. It reads the ref through this.ref.getRef() and resolves a branch's symbolic ref through fileNode.getRefModel().findRefInfo(...). The rest of the tree framework has been renamed around it. The node callbacks are now getNodeKey, getHandler, render and addDetails, the row factory is createDetail, and the ref wrapper exposes getCommitRef. The config lookup goes through getRepositoryConfig().findEntry. The node must follow all of these or it won't compile, and its @Override annotations will flag every mismatched callback.

I'll keep this to a rename and won't touch behaviour. The equality check still compares commit id, commit ref and tracking. getNodeKey still returns "ref\u0000" for HEAD. render still branches on isHead, and getUniqueId still starts from getNameWithoutRemote. addDetails adds the same rows in the same order: branch name, tracked branch, push target, tracking state, then the super rows, then the tag rows when a tag exists, then the node info row. Every place that read this.ref.getRef() moves to getCommitRef(), including getShortName and the local-branch check further down, so nothing still calls the old accessor.

The tag rows call createDateRow and formatPerson. I'm not sure they are still reachable from this class after the reshuffle, probably not, so I'll add both as private helpers here. createDateRow builds a detail through createDetail and formats the date with lastChanged.getDateFormat(). That needs java.util.Date, and it assumes tagger.getWhen() returns a Date, which I should confirm. formatPerson gives "name <email>" when both are known, the name alone when email is null, and "<email>" when only the email is known. When both are null it returns null. createDetail then has to accept a null value, just as the tag message row already passes trimToNull output. I'd rather keep these private than push them into TreeNode, because no other node needs them yet.

Switching to GitRefNode is the riskier part. That interface asks for isHead, getUniqueId, getRef, getRefName returning a CommitId, and getOptions returning BranchStatus. getUniqueId and getRef are already here with @Override. I still need to check that isHead, getRefName and getOptions exist in this class or in TreeNode with matching return types. It's unclear why a method returning a CommitId is called getRefName, so I'll make sure whatever implements it really returns the commit and not the ref name.

Beyond this class, other implementers of the old interface and callers of getRefKey, buildItem, appendDetails and addChildRows probably need the same renames. Those include other node types and the tree model that builds keys and handlers. The provider classes are being renamed as part of the same effort. The old RefNode may become unused and should be removed once nothing refers to it.

Tests should pin down four things. Equality still treats two nodes as different when only the commit ref differs. getNodeKey for HEAD still yields the same key. formatPerson covers all four name/email combinations, including the null result. A tagged branch's detail rows contain a tag message, a tag date in the user's date format, and a tagger line, while an untagged branch has none of them.